Ad requests from the loader currently tell the ad server only the app id, slot id and load id. The server can't recognize the same user across requests. It also can't see whether GDPR applies or what TCF consent the app's consent tool has stored. That stops it from frequency-capping, attributing, or honoring consent when it picks an ad. Each ad request should carry the SDK's user id. When the app has stored TCF values, the request should also carry whether GDPR applies and the consent string. When no such values are stored, nothing extra about consent should be sent.

Right now the loader builds its request URL from the configured server, appends "ad" as a path segment, and adds the app, slot and load query parameters. It turns that straight into a string for HttpClient.request with GET. Nothing about the user or consent goes out. The loader keeps only the config, the server URL, the HTTP client and a main-thread handler, so it has nothing to read either value from.

The project already has pieces for both. UserIdProvider.getOrCreateUserId hands out a stable SDK user id from a Context. TcfConsentObserver reads the IAB TCF keys and exposes them as TcfConsentData, with a nullable tcString and gdprApplies. I'm switching that observer's prefs lookup to PreferenceManager.getDefaultSharedPreferences, since that is where CMPs store the TCF keys. The observer needs a GlobalHub for its listeners. I'll construct it once in the FiveAdLoader constructor, using the application context so the loader doesn't hold onto an Activity, and give it a fresh GlobalHub. I'm not registering as a SharedPreferences change listener. Instead I call refreshConsentData right before each request and read consentData. That keeps the values current at request time without any lifecycle to manage. Sharing a single hub across the SDK would also work, but for the loader it's probably not needed yet.

Building the URL now goes through a Uri.Builder that I hold onto. I add the "user" parameter unconditionally. I add "gdpr" only when gdprApplies is non-null, and "gdpr_consent" only when tcString is non-null. That way an app with no CMP sends exactly what it sends today, plus the user id. gdprApplies is an Integer, so String.valueOf gives "0" or "1" rather than a boolean. The request runs on the loader's background executor, so the preference read and the user-id lookup stay off the main thread. Whether getOrCreateUserId can return null needs a look, because appendQueryParameter would then send an odd value. I'll also update the class comment to say the requests carry this data.

Tests should stub the default shared preferences and check the built URL in each case. With no TCF keys stored, the URL has only app, slot, load and user. With gdprApplies = 1 and a TC string, it also has gdpr=1 and gdpr_consent with that string. With only one of the two values stored, only the matching parameter appears. The user id should be the same across two loads from the same context. A test should also catch a consent change between loads, since refreshConsentData runs before every request.